Entering the model count in the merchant order dialog can crash the app. If the typed text is not a valid integer, for example a number too large for an int, it throws. Such input should be rejected the same way zero is, without crashing.

In the model-count dialog's confirm handler, the code checks that the text is non-empty and then calls Integer.valueOf on it, requiring the result to be above zero. Integer.valueOf throws NumberFormatException for anything it cannot parse, such as a value past the int range or stray characters if the input type allows them. That exception escapes the click handler and probably crashes the app. A comment there says zero is rejected so only counts of 1 or more are stored. Unparseable text should go down that same rejection path.

I'll move the check into a small static helper. It calls Integer.parseInt inside a try/catch, returns false on NumberFormatException, and otherwise returns whether the value is positive. The empty check in the condition stays, and so does the success branch that calls onTypeNumber(7) and sets the text and setModel_num. Tests should cover "1" (accepted), "0" and "-3" (rejected), and an overflow such as "99999999999" (rejected, no exception).